The game detail gift pack fragment has fallen behind the rest of the app. The list result model, the pull-to-refresh layout's callback contract and the shared click-throttle helper now use different names, so this fragment no longer matches the code it depends on. Its sibling screens (the archives list, the raiders list and the home gift pack list) are being moved to the same names. The fragment should build against the current APIs and behave as before: pages are appended or prepended, the "no more" footer is shown correctly, pull-to-refresh reloads, and repeated taps are ignored.

Today GameGiftPackFragment reads its data through result.getPage(), then getItems() for the entries and getTotal() for the size limit. It implements RefreshListener, whose callback is onRetry(), and that callback calls refreshGiftPacks(appId, firstId). All three click entry points, onClick, onItemClick and onGiftPackClick, are guarded by SingleStarter.startOnce() and return early when it returns false. Each of these names now disagrees with the code the fragment builds against. The result model exposes getList() for its inner page and getList()/getMaxCount() on that page. The refresh callback is the nested SwipeRefreshLayout.OnRefreshListener with onRefresh(). The throttle lives in InitThreadLauncher.

I could add shims instead: a RefreshListener that extends the nested interface, or a getPage() that delegates on the result. I won't. The sibling fragments are moving straight to the new names, and shims would leave two names for one idea and hide which one is current. So I import InitThreadLauncher and SwipeRefreshLayout.OnRefreshListener, implement OnRefreshListener, and rename onRetry to onRefresh. Its body stays refreshGiftPacks(appId, firstId). If the method kept its old name, the class would not satisfy the interface, and the layout would have nothing to call on a pull.

In the result handler the job is to swap accessors without changing the logic. The null guard becomes result, then result.getList(), then result.getList().getList(). The load-more branch keeps its comparison exactly: noMore is true when the page's size is below getMaxCount(), and the page is appended to giftPacks. The refresh branch keeps its shape too. When the page is short of getMaxCount() and giftPacks is empty, noMore becomes true. In the other case it ends up false, and the page is inserted at index 0. Only the source of the count and the limit changes. I should confirm that getMaxCount() means the same thing getTotal() did here. The raiders code treats it as the requested page size, where a shorter reply means the end. That reading fits this comparison, but it still needs a look.

Edge cases carry over unchanged. A null result or null inner list skips the content path as before. getLoadType() is still called with equals on its result, so a missing load type would still throw. I am not changing that here. An empty list on refresh leaves giftPacks as it was and sets noMore only if nothing was loaded before. The throttle now comes from InitThreadLauncher, and I should check that its startOnce() has the same one-at-a-time meaning SingleStarter had. The raiders fragment's comment says callers share a single throttle, and a double tap on a gift pack should still open only one screen.

Other code has to move in step: RaidersFragment, ArchivesListFragment and the home GiftPackFragment get the same swaps, and the home fragments also switch their image loading to DisplayImageOptions and ImageLoader. I should search for any remaining use of SingleStarter, RefreshListener, onRetry or getPage() on GiftPackListResult. I also need to check whether SwipeRefreshLayout still calls into anything under the old names.

For tests, I'd feed the fragment a GiftPackListResult with LOADMORE and fewer items than getMaxCount(), and expect the footer to read "no more" with the items appended. A REFRESH result with a full page should put items at the front and keep the footer in the loading state. Triggering the layout's refresh should reach refreshGiftPacks with the current appId and firstId. Two quick item clicks should produce one navigation.